The bookmark row click listener imports Function1, Intrinsics and Unit from com.zalratec packages rather than the standard Kotlin runtime. It should use the real Kotlin types so it builds against the same runtime as the rest of the app.

BookmarkItemClickListener implements Function1 and returns Unit from its invoke. Its imports point at com.zalratec.functions.Function1, com.zalratec.internal.Intrinsics and com.zalratec.lang.Unit. Kotlin callers that pass this listener as a (T) -> Unit expect kotlin.jvm.functions.Function1 and a kotlin.Unit result. A lookalike type in another package is a different interface, so the listener probably cannot be handed to that code. The other click listeners and dialog helpers in the project are getting the same switch from their com.app.* or com.ralrono.* equivalents to the kotlin.* types.

The fix is to change the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I don't need to touch the body, because the simple names stay the same. I'm not adding a wrapper, since a wrapper would still leave two Function1 hierarchies. I still need to check that com.zalratec.handler.BookmarkActionHandler expects the kotlin types too. A test should confirm that the listener is a kotlin Function1, that kind 0 opens the page, that 1 renames, that other values remove the bookmark, and that each path returns Unit.INSTANCE.